The voucher detail screen no longer builds. It still calls names that the layout bindings, the text helper, the use-record screen and the receive view model no longer offer. It should compile again and behave as before: show the formatted discount amount, open the face-value description from its icon, open the use-record screen, and let the user receive the voucher. Until then, nothing in the module that holds this screen can ship.

This activity still uses the old member names, and the things it depends on have been renamed. On `VoucherDetailBinding` it looks for `minusMoneyText`, `faceDesLayout.helpIcon` and `useRecordButton`. It calls `TextViewExtensionsKt.setMoneyText`, `VoucherFaceUseRecordActivity.Companion.jump` and `receiveViewModel.fetchVoucher`. The other screens in this round are being brought in line the same way: login, bind-phone and password recovery all get their binding fields and helper calls renamed. So the cause is shared, and the fix is to point each call at what now exists.

The new names are `start` for the record screen, `setPriceText` for the amount, and `postGetVoucher` for receiving. On the binding they are `middleContent.icon` and `tvFaceVoucherUse`. The discount text view has no public field on the base binding, so I reach it through `mboundView4` on `VoucherDetailBinding2`. That field name is unclear, and the cast throws at runtime if the inflated binding is ever a different subclass. I still need to confirm that the inflation always yields that type. A cleaner option would be to give the view an id in the layout, but that touches shared layout files, so I keep to the cast for now.

The click listeners are still set on every load. Each call replaces the previous one, so a click is never handled twice. `postGetVoucher` still needs to return `LiveData<BaseDataModel<Object>>`, or the observer block must change. A test should open the screen with a loaded voucher and check the discount amount text. It should also check that tapping the icon opens the description and that tapping the use-record view opens the record screen for the same `voucherId`. Finally, receiving should show the loading dialog and hit the new view model method.